The view setup code in SRoomActivity still casts every findViewById result by hand, to RelativeLayout, FrameLayout, TextView, LinearLayout, SwipeRefreshLayout, RecyclerView and EditText. Current SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and make the binding block noisy. The block is also inconsistent, because some lines in the same method already assign without a cast. The casts should go, with the same views bound to the same fields and no change in behaviour. The same cleanup is being made in the project's other activities, dialogs and adapters.

In the view-initialisation block of SRoomActivity, each field such as mRlCalling, mFlVideoLarge, mTvMsgIndicator, mSwipeLoadChat, mRvChat and mEdtChatMsg gets its value from findViewById wrapped in an explicit cast. A few neighbours, mViewCharArea, ivAnswer, ivHangUp and llEnterChatArea, already assign the result directly. That tells me the project builds against an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field. The casts are leftovers from older SDKs. They add nothing at compile time and only generate redundant-cast warnings.

The fix is simply to drop each cast and keep the field, the resource id and the order exactly as they are. I'm not switching to view binding or a binding library here. The neighbouring uncast lines already set the style for this method, and a larger refactor would touch layouts and lifecycle code for no real gain. I'll make the same change in WaitingActivity, MsgDialog and the ViewHolder's initVariableViews in IMessageListAdapter, so the codebase reads consistently. In MsgDialog and IMessageListAdapter the calls go through a view instance, view.findViewById or itemView.findViewById, but View.findViewById is generic in the same way, so inference works the same there.

The main edge case is a field whose declared type doesn't match the layout element. With an explicit cast, a mismatch fails at runtime with a ClassCastException. With inference, it still fails at runtime, just at the implicit checkcast. So behaviour is unchanged either way. I should still check that each field's declared type in SRoomActivity matches the cast I'm removing. If a field is declared more broadly, for example as View, inference just picks that type, which also compiles. Another thing to check is that no call site passes the result somewhere inference can't pin down a type, such as a raw method argument. All of these are plain field assignments, so that's fine.

No new tests are strictly required, because runtime behaviour doesn't change. The compile itself verifies the inferred types. A quick instrumentation or smoke launch of SRoomActivity and WaitingActivity, plus opening MsgDialog and showing a message in the list, would confirm that every view still binds and nothing throws during setup.